In the message detail screen, chat bubbles sometimes show the wrong text, date or styling. Text lands in a different bubble from the message it belongs to, and this gets worse while scrolling, when views are recycled. Every row should always show its own message's body and date, with the card styled for that message, whichever row was inflated last. The conversation list adapter for the same messages has the same fault and needs the same fix. Without it, conversations are unreadable and misleading.

Today PesanDetailAdapter keeps card_chat, tv_chat and tv_date as lateinit fields on the adapter. Each onCreateViewHolder call overwrites them with views from the layout it just inflated, either item_pesan_right or the default layout. PesanDetailHolder.bind then writes to those adapter fields, not to its own itemView, as the existing comment admits. So whenever RecyclerView binds a holder that was not the most recently created one, which happens all the time once recycling starts, the data goes into some other row's views. The bound row keeps stale content.

The fix is to give each holder its own references. I'll declare card_chat, tv_chat and tv_date as vals inside PesanDetailHolder, looked up once from itemView with findViewById. onCreateViewHolder then only inflates the right layout and builds the holder. Both layouts must use the same ids (item_pesan_card, item_pesan_detail_tv_chat, item_pesan_detail_tv_date), or the lookup fails at construction. The current code already looks up those ids in both branches, so that holds. I could also just look the views up in itemView inside bind each time, but caching them on the holder is the usual ViewHolder pattern and avoids repeated lookups. The sharedPreferences field stays at adapter level, since it is the same for every row.

PesanAdapter has the same bug, with six adapter-level view fields. It gets the same treatment: the fields move into PesanHolder. Because the names don't change, bind code inside the inner classes still resolves them, now to the holder's members. A test should fill the list with more items than fit on screen, scroll, and check that each visible row's text and date match its own message.